The favorites tab fragment no longer builds against the rest of the app. It calls the dialog builder, data binding, view-model provider, item-touch helper, LiveData, view pager and expandable layout through short, unclear member names that do not match the APIs the neighbouring ringtones fragment and shared adapter now use. It also refers to binding views and a view-model package that no longer match. It should compile again and keep its current behaviour: the saved favorites appear in the list, swipes and player controls respond, and the set-ringtone dialog still opens. Until then the favorites screen is unusable.

Right now the fragment inflates its layout with ViewDataBinding.g and returns binding.e. It gets its view model from new l0_2(activity).a(...) and observes favorites with .f(...). It reads the current list with favorites.d(), builds the set-ringtone dialog through b_2.a_2 and writes the view into builder.a.o. The swipe helper is typed p and attached with .i, the pager listener goes through viewPager.b, and the player is folded with musicPlayer.a(). I can't tell what these short names refer to. The sibling ringtones fragment, RingtoneAdapter, FavoritesSaveClickListener and FavoritesNavClickListener are all moving to the named public calls, so this file is now the odd one out and will not link against them.

There are real mismatches as well as the naming. The list is built with LinearLayoutManager(1), and that does not fit the public constructors. The usual one takes a context, an orientation and a reverse flag. 1 means vertical, so I'll pass context, 1, false, which keeps a vertical, non-reversed list. The binding now exposes the recycler as rvFavorites and the back control as backButton, not favoritesList and playerBackButton. The view model import has to come from the viewmodels package, which the ringtones fragment already uses. onChangeObserved assigns to adapter.favoriteData, but the adapter now takes favorites through extraItems. When extraItems is set, it binds the name and length from it and sizes itself from it. So the fragment has to write extraItems, or the list will probably stay empty or fall back to the plain ringtones list.

I could add local adapters or casts to keep the short names working. That would leave this fragment speaking a different dialect from every file around it. It's better to use the standard names directly: DataBindingUtil.inflate with getRoot, ViewModelProvider.get, LiveData.observe and getValue, ItemTouchHelper.attachToRecyclerView, addOnPageChangeListener, and AlertDialog.Builder with setView and create. I'm keeping the class's base type, o_2, and lifecycle hooks like K, e0 and f0 unchanged. The ringtones fragment now extends o_2 too, so switching the base here would break the symmetry.

Behaviour should stay the same otherwise. Observation still uses the activity as owner, so updates keep arriving for the activity's lifetime. The swipe callback, click listeners and their mode numbers are untouched. The dialog still gets a transparent background and resize soft-input mode. For stopPlayback, the adapter already uses collapse() in place of a() on ExpandableLayout, so musicPlayer.collapse() is the matching call.

Other places must line up too. FavoritesSaveClickListener has to take an AlertDialog, because that is what the fragment now hands it. It reads favorites with getValue. FavoritesNavClickListener reads favorites with getValue and uses setExpanded(false). I still need to check that the favorites layout really declares rvFavorites and backButton, and that the listeners this fragment constructs have constructors matching these arguments.

A test should pin down a few things. The fragment inflates and returns the binding root. After a non-empty list is posted, the recycler shows exactly that many rows and each row carries the favorite's name and length. That proves extraItems is being set and the adapter counts it. It should also check that the layout manager is vertical, that a swipe reaches FavoritesSwipeCallback, that page changes reach FavoritesPageChangeListener, and that the set-ringtone dialog opens with the custom view and the right title for each type. Calling stopPlayback should collapse the player and set isStopped.